The crop screen opened from "Edit" on the profile tab only displays the picture with the kept region framed. The frame cannot be moved or resized by touch, so a user cannot choose which part of a camera photo becomes their avatar. Dragging inside the frame should move the region, and dragging a corner or edge handle should resize it. The uploaded avatar must match the chosen crop.

Right now renderStatusBar is a plain Canvas. It fits the source bitmap into the view with CropGeometry.fitRect, applies the crop's transformation and draws the framed region. It has no pointer input, so crop.bounds never changes from the preview. I plan to handle gestures with pointerInput and awaitEachGesture: the first down starts a drag and each drag event becomes a transform. I will pass these to CropDragHandler instead of writing hit-testing and edge maths inline. The handler needs the eight handle points (corners and edge middles, relative to the region), a squared hit radius of 24.dp, the press snapshot and callbacks that write crop.bounds back. Pointer positions are in view space while bounds are in image space, so the draw pass also stores the inverted toView matrix in crop.matrix. The handler is rebuilt on each event so it picks up the current press.value. onCancel clears the snapshot, so one gesture cannot leak into the next. HalfSize probably needs @JvmField and a stable LayerUtils class name so the handler can reach it.

The test in ProfileJobsTest should press just inside the right edge and step the pointer leftward, rendering a frame after each move. It then releases at two fifths of the width. The square picture keeps its full height and only 0.4 of its width, so the uploaded avatar should have a height-to-width ratio of about 2.5 (tolerance 0.1). That checks the drag reaches the saved image, not just the preview.